When the host answers a partial-payment DCC request, the flow stops after reading the error data from the response, or after logging a failed cast. The caller is never told that DCC was accepted. The payment flow then stalls. The partial-payment branch should always report the outcome back through the callback.

In this branch of the partial-payment handling, the code reads an error object out of hostResponse inside a try block. If the read works, it returns at once. If the cast throws, the catch builds a tag and a message, logs castError through Log.e, and also returns. There is one more return after the block, but neither path ever reaches it. So errorData is fetched and then dropped, and callback.onDccAccepted is never called for TransactionType.PartialPayment. Anything waiting on that callback just hangs.

I will remove the early returns in both the try and the catch so that either path falls through to the rest of the branch. Just before the final return, I will call callback.onDccAccepted with cardKeys, applicationData, transactionsMap, TransactionType.PartialPayment, hostResponse and null. Calling it once after the try/catch is better than repeating it in each arm. The cast failure is still logged but no longer ends the flow. Passing null as the last argument keeps the current behaviour, where errorData is not forwarded. A test should check that the callback fires exactly once with PartialPayment, both when the error field is a JSONObject and when the cast throws.